The test Javadoc comments point into a planning document: class comments like "(jobs.md section K, jobs 76-79)" and method comments that start with "Job 76:" or "Job 64 rule:". A reader of a test then has to go and find that document to understand the comment, and the comment loses its meaning if the numbering is changed or the document is dropped. Each comment should describe the behaviour on its own, in the same wording as now, with the job and section references taken out. This applies to every affected test class.

In MessagesTest the class Javadoc reads "Messages, notices and settings (jobs.md section K, jobs 76-79)". Every other test method's comment starts with a "Job N:" prefix, and the comment on alertSettingsFromSettingsOpenTheNotificationPage says "Job 77 from the settings". These references tie the test documentation to an outside numbering scheme, and that scheme means nothing to someone reading the test alone. The sentence after each prefix already says what the test checks, so the references add nothing a reader can use.

I will remove the parenthetical from the class comment. I will drop the "Job N:" prefix and capitalise the first word of what follows it. Where the prefix carried context of its own, I will replace it with words rather than delete it. "Job 77 from the settings" becomes "Alert settings:", so the reader still knows this is the settings entry into the alert screen. I considered keeping the numbers in a neutral form, but that still assumes the reader knows the external list. A plain description is enough on its own.

The same pattern appears in other test classes, and they change at the same time. In ShopSettingsTest, "Job 64 rule" becomes "Address rule" and "Job 69 rules" becomes "Minimum order amount rules". In FinanceJobsTest, "Job 57 (Alipay)" becomes "Alipay:" and "Job 57 (Baofu)" becomes "Baofu:". The class name FinanceJobsTest probably stays, because renaming it is a different job. Other test files may carry the same references, so I should search the project for "Job " and "jobs.md" to catch any left over. Only comments change, so the tests behave exactly as before and need no new test. Compiling and running the existing suite is enough to confirm that nothing else was touched.